The S2c time-zone sync sends the watch a wrong offset, or fails, on phones whose zone does not display as "GMT+hh:mm" (for example UTC, or zones shown by an abbreviation). The watch should always get the phone's real current offset, such as 0 0 0 for UTC and 0 5 30 for India.

Today the code takes TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT), assumes it looks like "GMT+08:00", drops four characters, reads the sign from a "-" and splits the rest on ":" into hour and minute. That display name depends on locale and zone data. For UTC or a zone like Asia/Kolkata it is probably a short name or an abbreviation with no offset, so the substring and split give nonsense or throw. Passing true also asks for the daylight name whether or not daylight time is in effect now. What I need is the numeric offset at this moment.

I'll build the string as String.format(Locale.US, "GMT%tz", new Date()), which gives something like "GMT+0530", then put a colon before the last two digits. The result is always "GMT±hh:mm", so substring(4), the "-" check and the split keep working unchanged. Locale.US keeps the digits ASCII. UTC becomes "GMT+00:00", which gives sign 0. The other S2/S2c screens that read the offset the same way need the same fix. A test should set the default zone to UTC and then to Asia/Kolkata, open the time-zone panel, and check that the first bytes of setting 0x0B are 0 0 0 and 0 5 30.